The home multi-page fragment no longer compiles against the current page-buttons component and radio-group activity APIs. Parameter names for the component's constructor and its color setter have changed, it now wants the page titles as an ArrayList, and the radio group is obtained differently. The fragment's page buttons need to be wired up again so the multi-page home screens build and work.

The fragment builds its page buttons by collecting a title string for each page wrapper into pageTitles. It then constructs PageButtonsComponent with named arguments component, pageTitles and startingPage, and registers it under AppComponentId.PageButtons. Next it calls setColors with unselectedColor and selectedColor. If the host is a RadioGroupActivity, it passes that activity's radioGroup property to setRadioGroup. Those names no longer line up with the component and the activity. The constructor now takes pageButtonsComponentInterfaces, titles as an ArrayList, and startPageIndex. setColors takes textColor and primaryColor. The activity exposes getRadioGroup() rather than a property.

I'll keep the behaviour the same and only adapt the call sites. I'll copy pageTitles into a new ArrayList instead of changing how it is declared. The light text color maps to textColor and the action bar color to primaryColor, which matches the old unselected and selected roles. Other callers of PageButtonsComponent and RadioGroupActivity probably need the same update and still need a look. A test should confirm the starting page index and the colours reach the component, and that the radio group is attached for RadioGroupActivity hosts.